Tapping the add action in the plug-and-play timings screen fails when a project scene has an empty name, where the terminator is the very first byte. The scene picker should open normally and show that scene as a blank entry in its place among the others.

When the add menu builds the scene list, it finds the terminator position k for each scene's name bytes. It then reads name[k - 1] to drop a trailing 0 byte before decoding. If the name is empty, k is 0 and that read goes to index -1, which probably throws an out-of-bounds error before the dialog appears. The fix is to short-circuit on k == 0 so we take the plain branch and decode zero bytes into an empty string. The else branch would be wrong here, since it would pass a length of -1. Clamping k - 1 with a max would also work, but the explicit guard keeps the existing trailing-zero rule readable and leaves every non-empty case unchanged.

For the test, I add a scene to Globals.l_scenes_project whose name is empty and whose terminator is 0xFF. The scene helper probably builds the name bytes that way. I then click R.id.action_add and check the dialog items. They must equal "Luces", "Riego", "", "Noche", which shows both that there is no crash and that the blank entry keeps its list position.